In Utils.bytesToHexString, the local buffer is named md5str, but the method is a general byte-to-hex converter, not MD5-specific. The name misleads readers about what the method does. Rename the buffer to describe what it holds. Behavior and output must stay exactly the same.

bytesToHexString turns each byte into an int value, digital. When the value is below 16 it appends a leading "0", then appends Integer.toHexString(digital), so every byte becomes two lowercase characters. The doc comment says this as well, for example {0x0A, (byte)0xFF} gives "0aff". The buffer is called md5str, which is probably left over from where the helper was first used. It suggests the method hashes or only works on MD5 digests, and it doesn't.

I'll rename the local to hexString everywhere it is used: the declaration, the zero-padding append, the hex append and the return. It is a purely local rename. The StringBuffer type, the padding condition, the signature and the output all stay the same, and no callers are affected. A test of the documented example ("0aff"), plus a case with a byte below 16, is enough to confirm the output is unchanged.